The "this month" and "last month" statement views sometimes start at the wrong time. When the app is used in the afternoon or evening, the period start comes out as noon on the first of the month rather than midnight. Transactions entered on the morning of the 1st then drop out of the monthly totals and listings. Both monthly ranges, in each place they are built, should begin exactly at midnight on the first day of the month, whatever time of day the app is used.

Each monthly range is built by taking the current date, moving it to day 1 (and back one month for the previous-month case), then zeroing hour, minute, second and millisecond. The hour is cleared through Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so after noon the start lands at 12:00 on the first. Everything recorded on the first between midnight and noon falls before the range start. This happens in four places: the two monthly cases near line 884/909 and the matching pair in the screenMode 0x81 branch and its neighbour further down.

The fix is to clear Calendar.HOUR_OF_DAY at each of those sites, because that field sets the full 24-hour value regardless of AM_PM. Adding an extra AM_PM set would also work, but it is clumsier and easy to forget at one site. Minutes, seconds and milliseconds are already cleared correctly, and I'll leave the month rollover logic as it is. I should also check whether the end of the range is computed with the same HOUR mistake. A test should build the ranges with a clock set to a PM time and check that the start hour of day is 0, and that a transaction at 08:00 on the 1st falls inside the range.